The non-blocking network observer hands every subclass a plain SugarResponse. Each subclass then casts it to the concrete response type it expects. We want the observer to carry the response type it handles, so subclasses can state what they receive and the compiler can check it.

Today ReasonsObserver in the order-cancel dialog extends SugarNonBlockingUiNetworkObserver with no type argument. It takes a progress bar, the activity cast to AppCompatActivity, and the ReasonsLoader. Its responseIsOkWithSuccessFromSugarServer receives a SugarResponse? and casts it to CancelReasonsResponse? before calling handleReasons. Once the observer class takes a type parameter bounded by SugarResponse?, every subclass has to supply one or it will not compile. That is why the same one-token change has to land in the categories, OTP, wishlist, cart, product, pincode, account and loot banner observers, and probably in other observers elsewhere.

I am passing SugarResponse rather than CancelReasonsResponse for now. That keeps the existing override signature and its cast unchanged, so behaviour stays the same, and each observer can be narrowed later on its own. The activity cast and the progress bar handling do not change. A test should check that a cancel-reasons response still reaches handleReasons through the observer.